Photo and avatar URLs are built by gluing a hard-coded server address to a relative path, repeated across many adapters, activities and view holders, and not all copies use the same address. Images should load from one configured server root, so a server move is a single edit.

In `DisGridAdapter.getView`, the image URL is a literal host prefix plus `discovery.getPhoto()`. The same pattern is copied into the other adapters, activities, `NewDiscoveryFragment` and the view holders. The copies already disagree: some use one address and some another, so the same kind of photo can be fetched from different hosts depending on the screen. The fix is to ask `HttpUtil` for the server root in every place. It already lives in the networking package, so the request base and the image base probably belong together there. A per-class constant would just keep the duplication.

The root has to end with a slash, because callers append the relative path with no separator. A null photo still becomes the text "null" in the URL; that behaviour stays as it is. Every call site needs the `HttpUtil` import. Tests should pin that the root ends with a single slash and that `DisGridAdapter` requests the root followed by the photo path.